In the data-binding mapper, the component parameter of getDataBinder for view arrays is named `mapper`, which is misleading. convertBrIdToString stores its lookup in a throwaway local before returning it. Please tidy both so the code reads clearly, without changing any behaviour.

Right now getDataBinder(DataBindingComponent mapper, View[] views, int layoutId) names its first argument `mapper`. That argument is a DataBindingComponent, not a mapper, and the class itself is a DataBinderMapper, so the name invites confusion. Renaming it to bindingComponent is enough. Java parameter names don't affect overriding or callers, so the override and every call site stay valid. I'll check the method body to make sure nothing there refers to `mapper`. The null and empty checks on views and the throw on a missing tag stay untouched. convertBrIdToString assigns InnerBrLookup.sKeys.get(id) to tmpVal and then returns tmpVal. Returning the lookup directly does the same thing, including returning null for ids other than 0 and 1.

The sibling mapper gets the same rename, and the binding classes get similar cleanups: setVariable returns true directly and the empty switch statements go. No test needs new assertions, because behaviour is identical. At most I would pin convertBrIdToString's results for 0, 1 and an unknown id.